In PosterViewHolder.bind, the values used to compute the poster's maximum width are held in variables named p1 and p2. Nothing in those names says what they measure, so the width formula is hard to read and check against the comment that explains it. The variables should have names that match their dimension resources, with no change in behavior.

In bind, the maximum poster width is the screen width minus twice the sum of the parent horizontal padding, the banner item width and the page margin. The padding already has a clear name, parentPadding. The other two read from invite_share_dialog_banner_item_width and invite_share_dialog_banner_item_page_margin but are called p1 and p2. So anyone checking the formula against the comment above it, or against the worked example for a 1080 px screen, has to look up which p is which.

I will rename them itemWidth and pageMargin to match their resources and use those names in the max calculation. The arithmetic and the order of terms stay exactly as they are, so lp.width and the height derived from the poster ratio do not change. The names only matter inside this function, so no other code needs to change. This is a pure rename, so there is no new behavior for a test to pin down. An existing check of the computed width, if there is one, should still pass.